The fan runtime month chart is built through calls whose meaning can't be read: short opaque names for the bar data set, the chart data, the axes, and bare field writes such as `k = false` or `B = false`. Nobody can tell what each step does to the chart without digging into the chart library. The same pattern repeats in the other thermostat bar-chart callbacks. I want this chart set up through the chart library's normal, readable API, so the code says what it does. How the chart looks and the totals shown beside it should stay the same.

Right now the callback builds up to three series (low, mid, high) from the "y" node. For each one it constructs a data set with `new b4.b_2(title, entries)` and colors it via `i0` from the bundle's color key or the primary theme color. It then calls `j0(Z())` and sets a field `k` to false. It sums each series, writes the two-decimal totals, and configures the axis it gets from `getXAxis()` using `i`, `h`, a `u` flag and an `f` field holding the day formatter. Finally it wraps the sets in a `b4.a_2`, calls `i()` on it, assigns `j` the bar width, and sets the left axis through `i`, `j` and a `B` flag. Every step works, but none of it can be read or reviewed.

The fix is to switch to the names the charting library itself uses. The data sets become `BarDataSet`. Value text color follows the set's color through `setValueTextColor(getColor())`, and `setDrawValues(false)` replaces the `k` write. The chart data becomes `BarData`, with `setBarWidth`. The x axis gets `setAxisMinimum(0)`, `setAxisMaximum(xAxis.size())`, `setCenterAxisLabels(true)` and `setValueFormatter` with the existing `FanRuntimeDayFormatter`. The left axis gets `setAxisMinimum(0)`, `setGranularity(1)` and `resetAxisMaximum()`. I'm doing this through the library's own types and not by wrapping the opaque calls in local helper methods. Helpers would only hide the unclear names one layer down, and the other bar-chart callbacks are moving to the same named API in the same sweep.

One trap is argument order. The old constructor takes the title first and the entries second, while `BarDataSet` takes entries first and the label second. Swapping them wrongly would not fail quietly, but it is easy to misread. I'm also not confident that `data.i()` and the left axis `B = false` map one-to-one onto `setValueTextSize(10f)` and `resetAxisMaximum()`. Both are my best reading of intent. Value text is hidden anyway by `setDrawValues(false)`, so the text size should not show on screen. Whether the left axis maximum ends up auto-scaled, as intended, still needs a look on a device.

Some calls stay as they are for now: the color setter `i0` and the trailing `barChart.k()`. Some of the other callbacks already use `setColor` in this sweep, so `i0` here probably wants the same treatment later. The `getXAxis()` result is declared with the axis type I'm importing, and I need to confirm that type really matches what the chart returns, or the file won't build.

Behaviour that must not drift includes the bar width. With three sets always present it is 1 / (3 + 1) = 0.25, and the 0.5 default is kept for fewer sets. The x range and label centering are set only when `dataSetCount >= 2`. The mid series stays nested under the low one and the high under the mid. The totals keep `Locale.getDefault()` and `%.2f`. Missing bundle keys still fall back to the string resources and the primary color.

A test should pin down several things. No value labels are drawn, and each set's value text color equals its bar color. The titles come from "low_title", "mid_title" and "high_title" when present and from the defaults when absent. With three series the bar width is 0.25, and the x axis runs from 0 to the number of "x" labels with centered labels. The left axis starts at 0 with granularity 1. The formatter returns the "x" label for each index. It should also check that the low and high totals and the overall sum render unchanged, with two decimals in the default locale.